The SDK ships its own bundled copy of Volley under its base.net.volley package. That copy duplicates the standard com.android.volley library and can clash with apps that already use it. The networking code should use the standard library's types directly, so the SDK and host apps share one Volley.

This file currently imports AuthFailureError, ClientError, NetworkError, ParseError, RequestQueue, Response, ServerError, TimeoutError and VolleyError from the SDK's internal base.net.volley package. The new request and error-helper code already targets com.android.volley, for example HHNetFetch and HHNetErrorHelper. Other callers are moving their Response and VolleyError imports the same way. If this file kept the old package, its listeners and error checks would be typed against different classes than the queue and requests it works with. That would not compile, or it would break the instanceof checks on error types. So I switch these imports to com.android.volley and leave the Caches, Logger and Gson imports alone.

The class names are the same in both packages. If the bundled copy mirrors the standard API, the file's body probably needs no edits, but I still need to check any constructor or field use that might differ. Every other reference to base.net.volley across the project, including Kotlin callers, has to move too before the bundled copy can be dropped. A test should confirm that a timeout or network failure still maps to its type-specific handling here, and that an auth failure is still recognized.